The help pages that demo joystick, gesture and acceleration control keep running their animated loops after the user leaves them. Once back is pressed and the screen is gone, posted demo steps go on firing and keep changing the car image on a screen nobody sees. Leaving a demo should end its loop for good. Separately, when a demo puts the car back at its starting point, the car is not actually drawn at the new spot. It should be laid out exactly where it was put. Pressing on a demo screen also plays the release sound straight away, and it should not.

Each demo screen drives its animation through two handlers: its own `handler` and the `handler` inside its `HelpTool`. Every step posts the next one with a delay, so the loop never ends on its own. `back()` only calls `finish()` and sets the fade transition. Nothing removes the pending callbacks, so after destruction they keep running against the old views and can swap the car's drawable. I'll override `onDestroy` in all three activities and call `removeCallbacksAndMessages(null)` on both handlers. I could instead add a "stopped" flag and check it in every runnable. That touches many places and is easy to miss in one. Since every step goes through these two handlers, clearing them covers the whole loop. I'm using `onDestroy` and not `onPause`, because a paused demo that comes back should probably still be animating.

In `HelpTool.recoveryToOriginPositionOfCar`, the code writes `leftMargin` and `topMargin` straight into the existing `MarginLayoutParams`. That does not trigger a layout pass, so `getLeft`/`getTop` stay where they were until something else asks for layout. Calling `car.setLayoutParams(car.getLayoutParams())` right after the mutation requests layout and tells the parent.

In the `onTouch` switch of the gesture and acceleration screens, the `ACTION_DOWN` block falls through into `ACTION_UP`. A press therefore plays the release sound and runs the release handling too. A `break` after the down case fixes that.

The tests should pin two things. First, for each of the three demos, after tapping back and destroying the activity, the car's drawable must be the same object after idling a few seconds. Second, after asking the gesture demo to put the car back at its margins plus a 40/20 offset, the car's laid-out left and top must move by exactly that offset.